The app reads the logged-in user's token, account and college name in several different ways depending on the screen, and it starts network requests with more than one calling convention. The video detail screen still uses its own accessor style and passes itself explicitly when firing the collect, un-collect, detail and start-play requests. We want this screen to read the session and start requests the same way as the rest of the app. That way a test can set up a logged-in user and drive these requests against a local server without special handling for this screen.

Right now the video screen builds its detail and play request bodies from UserSession.Session.getToken(), getAccount() and getCollegeName(). It starts addCCollectAsync, deleteCCollectAsync, videoDetailAsync and startPlayAsync through launchNet(this, deferred, callback). Other screens do the same job in their own ways: UserInfo.token(), UserSession.Session.token(), UserSession.getUserId(), and a NetObserver callback type. So there is no single place that holds the session, and no single form for starting a request. A test that wants a logged-in user would have to satisfy every variant.

The session is becoming one object, UserSession. It has plain String properties token, account, collegeName and a few others, all kept in shared preferences, so the body-building code here just reads UserSession.token, UserSession.account and UserSession.collegeName. I could keep a thin Session wrapper with getters, but that keeps the duplication alive. Plain properties also let a test assign them directly, as the logIn helper does. An unset value reads back as an empty string, not null, so the HashMap<String, String> puts still compile and send "" when nobody is logged in. That matches what the server sees as missing credentials, and is probably fine.

For requests, I drop the explicit this argument. The new launchNet in the extension package takes the deferred, the callback and a CoroutineScope, so the two-argument call here has to resolve to something that supplies the activity's scope. Probably that is a helper on the base activity, and I still need to check that it exists and that it ties the coroutine to the activity's lifecycle. The callbacks stay NetCallback, and the dialog parameter for "收藏中" and "取消收藏" is kept, since launchNet shows it and onComplete runs in a finally block. The fragment, search and random-exam screens need the same switch.

A test should log in, open the video screen against the local server, and check three things. The detail request carries the session's token, account and college name. A successful detail response sets the status view to success. Collecting and un-collecting flip iscollect only after the server confirms.